The text description of a sample change request has misplaced commas. When a manual length is set, a trailing ", " follows the length even when no coordinates follow. When no manual length is set, "LatLng = (...)" runs straight into the preceding text. The separators should sit only between parts that are actually present.

In the string building for SampleChangeRequest, the manual-length block appends ",", a newline, then "Manual, Length = " with m_nLengthToChange, and always ends with ", ". The next block appends "LatLng = (lat,lng)" only when both m_cLeakLatitude and m_cLeakLongitude are non-null. So the separator is owned by the wrong block. With manual length set but coordinates missing, the ", " dangles before whatever the else branch writes. With coordinates present but no manual length, "LatLng" is glued to the earlier text.

I'll move the ", " so the coordinates block adds it before "LatLng = (". Then the separator appears only when coordinates are actually written, and the manual block ends cleanly. I still need to check what the else branch appends, since it no longer follows a ", ". Tests should cover all four combinations of manual length set or not and coordinates present or not, checking there is no doubled, trailing or missing separator in each.